Several comments in the easylink setup fragments still refer to classes and methods by stale names like a_2, a_2.a() and mainService.c().c(). The code itself calls EasyLinkNotifier.getInstance() and mainService.getControlPoint().search(). Anyone reading these comments cannot match them to real code. They should name what the code actually calls.

In FragFabriqEasyLinkConfig, the comment next to the product-type branch says both listeners pass the device map into "the same a_2 singleton". The comment in the 100000 ms timeout branch says it calls mainService.c().c(). The code right below each comment uses EasyLinkNotifier and WAApplication.instance.mainService.getControlPoint().search(). The comments just lag behind the names, so the fix is to reword them to the real identifiers. Behaviour stays exactly as it is.

I keep the wording otherwise intact. It still says the timeout call is the same one startCheckingDevice and every check tick make, and it still says EasyLinkNotifier then notifies this observer. The sibling fragments FragEasyLinkNewConfig and FragEasyLinkConfig, along with NetCachManager and DragSortListView, carry the same kind of stale a_2 references, so I update them together. An "a_2" does not always mean the same class: in NetCachManager it is the OkHttpUtils handler, and in DragSortListView it is DragSortController. Nothing executable changes, so there is nothing to test beyond a clean compile.